The ad gating code calls an unclearly named helper, e_2, imported from the com.bumptech.glide package. It is used for the connectivity check before interstitial, native and banner ads, and also for date formatting and for hiding views. This happens across result screens, history screens, info screens and MainActivity. Nobody reading these call sites can tell what e_2.n, e_2.e or e_2.m do. These checks should go through a clearly named helper in the app's own utils package, with the same behavior.

In this handler there are three result paths: blood pressure, blood sugar and heart rate. Each checks the "inter_result" flag, then requests an interstitial only when e_2.n(activity) and s_2.f(activity).c() both pass. Every other path goes to MainActivity. Judging by its use before ad requests, e_2.n is probably a network-availability check, but the name says nothing. It also ties app logic to a class that sits under a library package. The fix I want is a helper in com.solvatra.bloodtracker.bptracker.utils, AppUtils, with readable names: isNetworkAvailable, formatDate and hide. Every caller then switches over together. Here that means swapping the import and the three conditions. I leave the s_2.f(...).c() half and the 20000 ms spacing on AdStateHolder.lastInterShownAt untouched.

A wider refactor of the ad flow is tempting, but it would risk behavior changes. A pure rename keeps the diff mechanical. The same replacement is needed in InfoDetailActivity, BloodSugarUiCallback, HistoryBloodSugarHandler, MainActivity, HistoryHeartRateActivity, HeartRateResultCallback, LorvoViaInfoActivity and probably others. Each new helper must match what the old one does. That means the same "dd-MM-yyyy" output for the same millis, and hiding the banner container the same way. A test should pin down several things. With no network, no interstitial is requested and navigation still happens. With network and s_2 passing, the ad is requested. formatDate should give a fixed string for a known timestamp.